The app-cache kind in the file scanner measures each installed app's cache under a fixed "Android/data/<package>/cache" path on external storage, which can differ from where the cache cleaner looks. An app can then be listed or skipped wrongly. Both features should find an app's cache in the same place.

Today LoadFiles builds the cache folder from Environment.getExternalStorageDirectory() plus "Android/data/<package>/cache" and skips apps whose size is zero. The cleaner works from this app's own getExternalCacheDir() with the package name swapped in. Under Robolectric, and probably on some devices, those two paths differ, so the scan's idea of a cached app does not match the cleaner's. I'll derive the path the cleaner's way in LoadFiles, and treat a null external cache dir as size 0 so the app is skipped instead of crashing.

The test in FileKindsTest currently seeds the cache with Host.file under the hardcoded path, which would no longer be found. It should write the 300-byte blob into the derived folder instead. A test helper, Apps.cache, should compute that folder the same way, and the test creates it before writing. The test should pin down that the cached app appears in the app-cache listing and the clean app, with no cache, does not.